The roll forward task assistant is missing two pages. One lets the user recover a dropped table during the roll forward, giving the table's ID and an export directory. The other lets the user choose whether the roll forward completes or leaves the database pending. These pages need translatable titles, descriptions and control labels so that users can set these options.

The IAManager class is an NLS message class. NLS.initializeMessages fills each public static String field from the messages bundle by matching the field name to a key. The restore pages already get their strings this way, for example RESTORE_FINAL_STATE_PAGE_TITLE. The new roll forward pages need a final state page and a recover dropped table page. They will read IAManager.ROLL_FORWARD_FINAL_STATE_TITLE, _DETAILS, _COMPLETE and _PENDING, and IAManager.ROLL_FORWARD_RECOVER_DROPPED_TABLE_TITLE, _DETAILS, _BUTTON, _ID and _EXPORT_DIRECTORY. None of these fields exist yet, so the pages won't compile until I declare them.

I'll add them as a block just before the static initializer. Declaring a field is only half the job. The messages properties file that IAManager loads still needs a key for each field. If a key is missing, NLS gives the field a placeholder and logs a warning, so the pages would show junk labels. The DETAILS strings go into FormText, so I should check whether they are expected to hold form markup. A test should check that every one of these fields resolves to real text from the bundle.